The crash report describer still calls the old names for the attendee database checks and the app diagnostics dump, while the rest of the app is moving to a renamed attendee and utility API. Crash reports must keep building and keep carrying the same attendee and diagnostic details.

Right now the describer asks AttendeeApi whether the attendee database is attached through isAttendeeDbAttached. It checks for the "attendees"/"attendee" entry with tableExists and reads the count from getAttendeeDbSize. It then appends AppUtil.getDiagnosticInfo to the report. Other callers are switching to the renamed surface, for example runOnMainThread, requireLogin and makeProfileVisible/makeProfileHidden. So these calls need to follow, or this file falls behind the API. I could keep the old names as aliases in AttendeeApi and AppUtil, but every other call site is moving. Leaving two names for the same thing invites drift, so I'll use the new names here too.

The report text itself should not change. The "AttendeeDbSize:" line, the "Silent: Yes" marker and the "NW Log:" section stay as they are, and only the source calls move. The one call I need to check is the replacement for tableExists, called with the same context and the same two strings. I need to confirm it still answers whether that table exists, and doesn't quietly mean something narrower. The attendeeTableExist local depends on that meaning. A test should build a report and check that the attached flag, the table flag and the size still appear with the same labels, followed by the debug info block.